The itinerary detail field models and their helpers use misleading or misspelled parameter names, such as postakCode, a city argument that actually receives the location name, and addressFieldConfigurable for the address requirement. That makes wrong wiring easy. I want names that say what each value means, a sensible default for the switch divider, and a way to show the plain text field as read-only.

Today Location.getDisplayText calls ArrivalLocationDisplayedValueUiProducer with named arguments that are confusing. isAddressRequired goes in as addressFieldConfigurable, the selected location's name goes in as city, and the address city goes in as cityName. Postal code travels under the typo postakCode. I am renaming the producer's parameters to isAddressRequired, locationName, postalCode and city, so this call has to follow because it uses named arguments. While doing that I need to check that the address city and the location name land in the right slots and are not swapped. The same cleanup reaches FieldGeneratorUtil, the domain-to-UI mapper and the view model, where the address checks key off isAddressRequired instead of isThreeMonthRuleEnabled.

In this file, Switch forces every caller to pass withTopDivider, so I give it a default of false. The text field model with a String label and value gets isReadOnly, defaulting to false, so existing call sites keep compiling and behave as before. A test should pin down the displayed text with and without the address requirement, and that postal code and city appear in their proper positions.